The main screen's activity reads as if written against an unknown API: it extends a class named `d`, holds a fragment manager typed `i`, and swaps screens through repeated calls to `a()` on an object of type `n`. Nobody can tell what those calls do, and the fragments it hosts are moving to the standard lifecycle and listener names. The activity should use the standard AndroidX fragment API everywhere. It should still satisfy each hosted fragment's listener contract, and every toolbar button and the upgrade dialog should behave as before, so the screen stays maintainable and keeps building.

Today the activity extends `d`, stores a field of type `i` that it fills from `i()`, and each `bind*Button` method takes that `i`. On click it calls `fragmentManager.a()` to get an `n`, then `a(R.id.fragment_container, fragment)`, then a bare `a()`. The same name stands for three different operations: opening a transaction, putting a fragment into the container, and finishing the transaction. `showUpgradeDialog` reassigns the field from `i()` and calls `a(fragmentManager, "upgrade_to_premium_dialog")` on the dialog. None of this says what it does. The hosted fragments are also being moved to real lifecycle names (`onAttach`, `onCreateView`, `onActivityCreated`, `onDetach`) and real accessors such as `getActivity()` and `getContext()`. Because of that, the activity and the fragments have to agree on one vocabulary.

I'll make the activity extend `FragmentActivity` and type the field and every bind parameter as `FragmentManager`. I'll obtain the manager from `getSupportFragmentManager()`, both in setup and in `showUpgradeDialog`. Each click will run `beginTransaction()`, then `replace(R.id.fragment_container, …)`, then `commit()`, and the dialog opens with `show(fragmentManager, "upgrade_to_premium_dialog")` under the same tag. I'm reading the container call as a replace because each button is meant to swap the whole screen, not stack fragments. That reading needs a check against how the old transaction behaved.

There is another option. `MpeFragment` currently opens its settings screen through `mainActivity.getFragmentManager()`, the framework manager. I could standardise on that, but the fragments here are AndroidX `Fragment`s, and the container is already driven through the support manager. Pushing `MpeSettingsFragment` through a different manager would probably split control of `fragment_container` between two managers. So that call moves to `getSupportFragmentManager()` too, and the support manager becomes the only one used. I'm keeping `commit()` rather than a synchronous commit, since nothing after the transaction reads the new fragment right away.

The `implements` list has to match what the fragments now declare. `PadFragment.PadListener` becomes `PadFragment.OnFragmentInteractionListener`, and `ConsoleFragment.ConsoleInteractionListener` becomes `ConsoleFragment.OnFragmentInteractionListener`. I still need to confirm those interfaces, and whatever methods they require, exist under those names in the fragment classes. The fragments check `context instanceof …` in `onAttach`, and the comment in `MpeFragment` says it throws if the host lacks `MpeListener`. A mismatched interface would therefore fail at attach time, not at compile time. Renames elsewhere, such as `onChannelChange`/`onModeChange` in `KnobSetupFragment` and `setDeviceMonitor` in `MpeFragment`, need a look so their callers compile.

Behaviour has to stay the same in the details. Most buttons skip the swap when `selectedIconId` already matches their icon. Home and settings always replace, reusing the cached `homeFragment` and `settingsFragment`, and I'll leave them that way. The connect-MIDI toast still shows after the fader, pad, piano, knob, chord, touch and program-change swaps, never after MPE, home or settings. `hideSystemUi()` still runs after every guarded swap. `showUpgradeDialog` still overwrites the field, which is harmless because it fetches the same manager.

A test should tap each toolbar button and assert that the fragment in `fragment_container` has the expected type. A second tap on a guarded button should not replace the instance, and home should come back as the same cached `ConsoleFragment`. It should attach every fragment to the activity without an `onAttach` failure. It should trigger `showUpgradeDialog` and find a dialog under the tag "upgrade_to_premium_dialog". It should open MPE settings and confirm `MpeSettingsFragment` lands in the container through the support manager.